The cool-font settings page uses a view holder that is named as if it held emoji cells, but it holds font cells: a sample word, a check icon and a bordered container. The misleading name makes the adapter harder to read. It suggests a dependency on emoji code that does not exist, and it invites confusion with the emoji settings. The holder should carry a name that matches what it actually represents. Behaviour must stay exactly the same, and no other file should need touching.

In this file, `FontAdapter` extends `RecyclerView.Adapter` parameterised on a private static nested class called `EmojiViewHolder`. The class's own doc comment says it holds the views of one font cell, and its constructor looks up `item_name`, `item_checkbox` and the container by id. The adapter inflates `setting_page_cool_font_list_item` for each font. Nothing about the class is emoji-related. The name is probably left over from code that was copied from an emoji list, and it is simply wrong here.

I want to rename it to `FontViewHolder`, which fits beside `FontAdapter` and `OnFontItemClickListener`. The class is private and nested, so every reference lives inside this file. Those references are the generic type argument on the adapter, the return type and the `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the parameter of `setItemClickEvent`, and the class declaration with its constructor. All of them have to change together or the file will not compile.

I could rename the fields too, or pull the holder into its own file. Neither is needed. The fields `itemName`, `itemCheckbox` and `itemLinearLayoutView` are already neutral names. The goal is a purely cosmetic change, so I am keeping the field names, the layout ids, the bind logic and the click wiring exactly as they are.

There are no real edge cases. The class is private, so no reflection or other file should refer to it, though a quick project-wide search for `EmojiViewHolder` is worth doing in case a same-named class exists elsewhere. That would be harmless, but I should know about it. No new test is needed. A successful compile, plus the page still showing fonts and toggling the check mark when tapped, confirms that behaviour has not changed.